Accounts saved after login can end up with the phone number and login type swapped, and WeChat logins are recorded as visitor logins. Saved account data should keep each value in its proper field, because later login and account screens depend on it.

`VisitorLoginModel.saveAccountInfo` takes `phone` before `loginType`. `UserInfo` is built in the other order, with type before phone (`new UserInfo(uid, account, pwd, token, type, "", …)`). All of these are plain Strings, so a caller that passes them in `UserInfo` order compiles cleanly and silently swaps the two values. I'll reorder the interface to `(uid, account, password, token, loginType, phone)`, then update the implementation and its call to `AccountDb.saveAccount`. Keeping the order the callers and `UserInfo` already use means less churn than reordering those. I still need to check the argument order of `AccountDb.saveAccount` and every caller of `saveAccountInfo`.

`saveAccountCredentials` names its parameters `account` and `password`, but the cached credential is meant to be `uid` and `token`. I'll rename them to match. Callers need a look to confirm what they actually pass in. Separately, the WeChat path in `VisitorLoginPresenter2` tags itself with `wy_login_type_visitor`, so it should use `wy_login_type_wx` instead. A test should save an account with distinct phone and type values and read both back unswapped, and it should confirm that a WeChat login is stored with the wx type.